An update check of kind 0 is supposed to ask the store whether a newer build of the app is out. Today it gets no answer from the store at all. It should use the store's own report: show the update prompt only when the store says an update is available. On devices without the Play Store, it should fall back to comparing the installed version with the required one, so users there are still told about updates.

Right now `checkForUpdate` has no branch for kind 0, so that kind falls into the `else` path like any other kind, and the Play Store is never consulted. I'll give kind 0 its own branch. It creates an update manager through `AppUpdateManagerFactory.create(activity)` and reads its `appUpdateInfo` task. Then it attaches a success listener and a failure listener, both on `TaskExecutors.MAIN_THREAD`, because whatever they trigger ends up showing UI. I'm keeping one `TaskCallback` class with a numeric kind, 4 for success and 5 for failure, in the same style `UpdateCheck` already uses, rather than writing two one-off listener classes.

On success, the listener hands the callback `UpdateState(AppStore.Unknown)` only when `updateAvailability()` is `UPDATE_AVAILABLE`, and `Action` otherwise. On failure, which happens at once with code -9 when the device has no store service, `FailureHandler` runs `UpdateCheck` again with kind 1. That reuses the existing version comparison instead of duplicating it. `FailureHandler` also receives `activity`, `name` and the manager.

The tests should pin down two things. First, that a failed store request still ends in the "Update available" dialog. Second, using `FakeAppUpdateManager`, that the success listener maps "available" to `UpdateState` and "not available" to `Action`.